The screen code picks text colors and wrap behaviour through constants such as Colors.BACKGROUND, Colors.SHADOW and WrapMode.STYLE_2. These names say nothing about their purpose, and header text set to BACKGROUND reads like a bug. The constants should be named for their role so that screen setup code reads correctly and is easy to maintain.

In ClearHistoryScreen the header text view gets Colors.BACKGROUND as its text color and WrapMode.STYLE_2 as its wrap mode. The menu buttons get Colors.SHADOW as their text color. The same pattern repeats across TipsScreen, AboutScreen, HelpScreen, EnterCodeScreen, ResultScreen, SingleActionResultScreen and HistoryScreen. In those screens BACKGROUND is always used for main screen text and SHADOW for button-group labels. STYLE_2 is the usual wrap mode and STYLE_3 shows up on the result and history bodies. So the names describe nothing, and "text color = BACKGROUND" looks like a mistake when it isn't. I'm renaming the constants by role: SCREEN_TEXT, BUTTON_TEXT, WRAP, and WRAP_NO_ORPHAN for STYLE_3. From its name, WRAP_NO_ORPHAN probably avoids leaving a single word alone on the last line, but I still need to check the wrapping code to confirm that. Other vague constants get role names too, for example PRESSED becomes POPUP_TEXT, ACTIVE becomes POPUP_BORDER, and ScrollMode.RIGHT becomes PAGE.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing ones in use. Every usage has to move together, including in screens not touched here, and the definitions in Colors and WrapMode must change to match. The values themselves stay the same, so nothing on screen should render differently. The compiler will catch any usage I miss. A rendering check on one screen, such as ClearHistoryScreen's header, would confirm the colors and wrapping are unchanged.